The DAO providers for AppDatabase check their results with an in-house helper, app.util4.Checks, instead of the null check that the dependency-injection framework supplies for provided values. We want all of these providers to use the framework's standard check, so they stay consistent with other injected code.

Today MessageDaoProvider's get() reads the database from databaseProvider and asserts it with Intrinsics.checkNotNullExpressionValue. It casts it to AppDatabase, calls eventDao(), and passes the resulting UnitSystemChangeEventDao to Checks.checkNotNullReturn before returning it. The same pattern repeats in every sibling provider: UserDaoProvider, DeviceDaoProvider, ErrorListDaoProvider, NetworkDaoProvider and the rest. I will replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides. That is the framework's own check for a null coming out of a provides method, and it probably gives a clearer error message. I will also swap the import. The database null check and the cast stay the same.

The change has to go into every DAO provider at once. Any provider still calling Checks blocks removal of that dependency. After this, I need to check whether anything else still imports app.util4.Checks. A test should confirm that get() returns the DAO when it is non-null and throws when eventDao() returns null. The exact exception type and message from the new check are worth a look before asserting on them.